Callers of the device service class still go through cryptic short accessors, `q0()` for the service description and `B0()` for readiness, which makes vendor detection and "is anything ready" checks hard to read and easy to misuse. Callers should use the descriptive names `getServiceDescription()` and `isReady()` instead.

In `MediaControlHelper`, vendor detection looks up the "DLNA" service on the device and reads its description through `q0()`. The readiness check loops over the connected device's services and returns true as soon as one reports `B0()`. Both calls only make sense once you already know what the letters stand for. The service class is getting descriptive accessors, and the Chromecast discovery provider is moving from `q0()`/`z0()` to `getServiceDescription()`/`isConnected()`. So I switch this file's calls to `getServiceDescription()` and `isReady()`.

This is a pure rename, so the null check on the description, the vendor matching order and the early return in the loop all stay as they are. I leave `G("DLNA")` and `K()` alone here. They are just as opaque, but renaming them belongs with whatever renames them on the device class.

I still need to find every other caller of `q0`, `B0` and `z0` so none are missed. A test should confirm that vendor detection from the DLNA description and the readiness check give the same results as before.